Call sites across the app use several names for the same few view and context helpers: debounced or throttled click listeners, a touch listener setter, and colour lookups that resolve either a colour resource or a theme attribute. Those names don't resolve to anything today, so the code doesn't compile. Each should work and behave exactly like the existing helper it duplicates.

The file already has one shared path for clicks: both `clickListener` and `setDebouncedClickListener` delegate to `onClickWithSoundAndVibrate(block = block)`. So `debouncedClickListener`, `setOnDebounceClickListener` and `setThrottledClickListener` should forward there too. I won't write a separate throttle implementation, because callers expect identical sound, vibration and debounce behaviour. For colours, `DpUtil.getColor(context, id)` already resolves a resource or a theme attribute, so the `Context` extensions `getAttrColor`, `getResColor`, `resolveSkinColor` and `getColorCompat` each stay a one-line delegation. `setTouchListener` just hands its lambda to `setOnTouchListener`.

One catch: I also want a top-level `getAttrColor(context, id)` for callers that pass the context explicitly. On the JVM that probably clashes with the extension's signature (Context, Int), so I give it `@JvmName("getAttrColorOf")`. Alongside this, a sibling file gains `String.showToast` aliases. A test should pin down that each alias returns the same colour as `DpUtil.getColor` for both a resource id and an attribute id, and that the click aliases debounce like `setDebouncedClickListener`.